Nothing checks that a SCAR (v2000) ad ends up in its ad store once it finishes loading. If that registration broke, a loaded ad could not be found by its placement when it comes time to show it, and no test would notice. I want the Unity Ads adapter test to also confirm that a loaded SCAR ad is stored under its placement id.

The existing Unity Ads test in AdaptersTest starts the adapter with a gameId through com.facebook.ads.a, then sends a token and an empty token. It checks the recorded events "initialized", "token true" and "token error 2". It says nothing about the SCAR side. The code path I care about starts with com.unity3d.scar.adapter.v2000.a, which wraps a ScarAdMetadata, a scarads.e ad and a ScarAdStore. A load listener built as new com.facebook.ads.a(load, 27) receives onAdLoaded. From the fields, load.f is probably the ad object and load.d.b the store's map keyed by placement id. The names are unclear, so I need to confirm those roles in the classes before relying on them.

I am extending the current test rather than writing a new one, because the scenario belongs to the same Unity Ads adapter. I am renaming the test to say so. The check builds metadata with placement "placement" and unit "unit" and passes null as e's second argument, which assumes onAdLoaded never touches it. Then it fires onAdLoaded and asserts with assertSame that load.f is the instance stored under "placement". An equals check would be weaker, since the point is that the same object gets registered. I need imports for ScarAdMetadata, ScarAdStore and scarads.e, and I should make sure assertSame is available to the test.